EventType.getValue() throws a project-specific NoMatchingCaseException when a constant has no case. We want it to throw the standard Kotlin exception for an unmatched `when` instead, so Kotlin callers can catch one well-known type. The project-specific type can then be dropped from this path.

At present getValue() maps each EventType constant to its numeric code through a switch and never reads the value field. The default branch throws errors.NoMatchingCaseException, and the Javadoc says the same. That exception type is specific to our project. The Kotlin runtime already has kotlin.NoWhenBranchMatchedException, the standard exception for a non-exhaustive `when`, and Kotlin callers that handle that type will miss our custom one. So I am swapping the import, the throw in the default branch, and the sentence in the Javadoc. The codes themselves, such as 1005, and every existing case stay exactly as they are.

This only makes sense if the Kotlin stdlib is on this module's classpath, and I still need to check that. I also need to search for any catch sites or tests that expect NoMatchingCaseException from getValue() and update them. If nothing else uses NoMatchingCaseException, it can probably be removed. A test should still pin down the code for every constant. The default branch can't be reached through the current enum, so that test cannot check the exception type directly.